The parameter names on the payment contracts and their models and presenters do not say what is actually sent. confirm_pay's arguments are called orderId/pwd, while the values passed seem to be an order sno and an SMS code. getPeriodConfirm, kuaiPay and RechargePay have similar naming drift. Names should match the values passed through, so callers stop swapping same-typed String arguments.

In the blind-box order contract, getPeriodConfirm takes goodsid and periodid. The presenter calls them box_id and box_num. confirm_pay is declared as orderId and pwd, but the model calls it paypwd and order_no and the presenter calls it pay_log_id and code_sms. Every argument is a String, so an implementation can read the pair in a different order from the interface and still compile. The service call order_confirm_pay just forwards its arguments, and the names hide which value goes where. I'll use periodId/number and sno/smscode in both the Model and Presenter interfaces. Renaming is enough. Changing types or parameter order would ripple through every caller.

Java doesn't enforce parameter names across an interface and its implementations, so I have to align the model and presenter by hand. PayContract, TopUpBalanceContract and their models get the same confirm_pay naming, plus kuaiPay(ordersn, type) and RechargePay(pay_type, money). Comments that mention the old names need updating. Views that call these methods probably need a look to confirm they already pass the sno first and the SMS code second. Behaviour shouldn't change, so a test should check that each model forwards its two arguments to the service in the same order.